Two problems in the event list need fixing. First, when a user adds an event to their calendar, it always arrives as a timed event, even when the event really spans whole days. Whole-day events should be flagged as all-day. Second, event cards with no associated community sometimes show another event's school color and logo. Those cards should show a neutral default instead.

Today the calendar intent built in the click handler hard-codes CalendarContract.Events.ALL_DAY to false. Every event becomes a timed block, even when its start and end dates describe whole days. I want the flag derived from the event's start and end dates through DateHelper.isAllDay. DateHelper is already used in this project, but I still need to check that isAllDay exists and what it treats as all-day, probably midnight-to-midnight boundaries. That logic is what a test should pin down: midnight-aligned spans give true, and partial-day spans and same-day timed events give false.

The second issue is in onBindViewHolder. When a community exists, the code sets schoolColorView's background and loads the logo with Glide. When community is null, nothing happens, so a recycled ViewHolder keeps the previous row's color and logo. I am adding an else-if branch. It resets the color to R.color.colorPrimary, clears any pending Glide request on schoolLogo, and nulls the drawable. Clearing the request matters: otherwise a late load could repaint a stale logo. I keep the isDestroyed guard for the null case too, because Glide.with on a destroyed Activity throws.